Deleting an account that was signed in with TikTok gives no callback, so the screen is left waiting and never finishes the deregistration. Signout already reports "ok_tiktok" for TikTok users. Account deletion should report it the same way, so TikTok accounts can be removed like Facebook and Google ones.

In this SettingViewModel path, an empty provider reports "ok" through onApiEvent.OnApiData. A provider matching Facebook or Google (compared lowercase) signs out of that SDK and then reports its own result; the Google branch waits 6000 ms and reports "ok_google". Any other non-empty provider matches neither branch, so nothing is reported. The existing comment calls this out as unlike signout. TikTok sign-in saves the user with provider "tiktok", so those users hit this silent path and the caller probably waits forever.

The fix is to add an else branch that reports "ok_tiktok", matching signout, and to update the comment. TikTok has no SDK session to end, so nothing needs to be called before reporting. I am not adding an explicit "tiktok" comparison because signout also treats any unknown provider this way. The observer probably already handles "ok_tiktok" from signout, but I will check that. A test should sign in through TikTok, delete the account, and check that the flow finishes.